The Robolectric screen helper used by our UI tests can tap and type but has no way to slide a finger sideways across an element. Cart lines and similar swipeable rows therefore can't be exercised in tests. Tests need to drag a labelled element left or right by a chosen distance, the way a user's finger would.

Today the Screen helper finds a node by its text with nodeWith and, for tap, invokes the semantics OnClick action directly. That works for clicks, but a swipe has no semantics action to call: horizontal drags are handled by pointer input, so the test has to produce real touch events. I'll locate the node the same way and take the centre of its boundsInWindow as the starting point. Then I dispatch a MotionEvent sequence straight to the activity window's decorView: a DOWN at the centre, ten MOVEs each advancing a tenth of dx with timestamps 10 ms apart, and an UP at the full offset. Stepping the moves rather than jumping matters, because gesture detectors track velocity and touch slop.

A negative dx swipes left. Each event must be recycled after dispatch. A test should swipe a cart line and confirm the revealed action, or that the row is removed.